The custom views read their XML attributes by hard-coded positions such as 0, 1, 2 and 3 into the styleable arrays. For SelectedPieChartView these cover textSize, textColor, sliceColor and selectedColor. If anyone adds, removes or renames an attribute, the indices can silently point at the wrong value. Attribute lookups should name the attribute they mean, so they stay correct when the declarations change.

Right now SelectedPieChartView's constructor pulls text size from index 3, text color from 2, slice color from 0 and selected color from 1 of the TypedArray built from AppResources.Styleables.SelectedPieChartView. Those numbers only mean something if they happen to match the order the build tool assigns to the declared attributes. Nothing in the code ties them together, so a reordered or extended declare-styleable would quietly swap colors or sizes with no error. I'll replace each literal with the generated R.styleable.SelectedPieChartView_spc_* constant, which means importing com.talsavel.youyk.R. I'll keep the defaults (18sp, #4A4A4A, #E9E9E9, #FF7573) unchanged.

The same pattern exists in the tag cloud views, SearchBoxView and CustomTabLayout, so I'm converting them together. One edge case: the constants are positions into the generated R.styleable array. I still pass AppResources.Styleables.SelectedPieChartView to obtainStyledAttributes, so I need to confirm that array lists the same attributes in the same order. Otherwise the named lookups would still hit the wrong slots. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value. It should also check that the defaults apply when the attributes are absent.